The Conviva session manager logs through a class with unclear, single-letter method names. A reader cannot tell which log level each call uses. Every other part of the app is moving to the app's standard logger, so this class should do the same. Each message needs to keep its exact text and severity. Failures to initialise, create, attach, release, report, seek or clean up should still log as errors. Routine notes about sessions being created or cleaned up should still log at the lowest (verbose) level. Log output must stay consistent across the app, and the code must stay readable.

Today every log call in ConvivaSessionManager goes through g.a.a_2, using only two methods: e and a. The catch blocks around client creation, session creation, error reporting, player attach, player state manager release, session cleanup and the seek start/end calls all use e. The "new conviva session created" and "Conviva session cleaned up" notes use a. The names don't show the level, so I have to infer the meaning. SpsLogger2, which adapts SPS log levels onto this logger, answers that: its v method calls a and its e method calls e. So a is verbose and e is error.

The fix is to swap each call for the Timber equivalent at the same level. Every e becomes Timber.e and every a becomes Timber.v. The message strings stay exactly as they are. Across the app, b needs care. With a throwable it is treated as an error, which is why ErrorResolver and SpsError2 map b(throwable, ...) to Timber.e. Without one it is debug, which is why DrmReceiver maps it to Timber.d. This class never calls b, though, so that ambiguity does not arise here.

I'll use the fully qualified timber.log.Timber at each call site rather than add an import. That matches how FileCache and SpsError2 handle the same change, and it keeps the edit limited to the call sites. An import plus the short Timber name would also work, as DrmReceiver and SpsLogger2 do. For this file, though, matching the existing fully qualified style is the smaller change. Nothing else about control flow moves. The Preconditions.checkArgument calls, the sessionId handling, and the early return in cleanupSession when not initialised and client is null all stay as they are. The cleanup verbose log still fires before that early return, just as it does now. The catch blocks still swallow their exceptions and only log.

The rest of the migration involves other files. DrmManager has to switch its RxJava and support-library types, and the other loggers need the same level mapping. I should probably also check that the Timber dependency is declared and that a tree is planted at startup. Otherwise these logs silently go nowhere. A test should plant a recording Timber tree and assert two things. First, forcing failures such as a ConvivaException from the client or player state manager produces ERROR entries with the unchanged message text. Second, creating a session and then cleaning it up emits VERBOSE entries for "new conviva session created" and "Conviva session cleaned up".